In AesCrypto.encrypt the first parameter is named `strs`. That name reads as a plural and says nothing about what it holds, which is the plain text to encrypt. It should get a clear, accurate name so readers and callers understand the method without reading its body. The method's behaviour should stay exactly the same.

Right now `encrypt(String strs, String Key)` pads the key and returns null if either argument is null. Otherwise it builds a `SecretKeySpec` from the key's US-ASCII bytes, runs an AES cipher over `strs.getBytes()`, and returns the lowercase hex string. The name `strs` suggests a collection of strings, but it is a single piece of content. This is part of a wider naming cleanup across the project, where other vague or misleading locals and parameters are also being renamed to say what they hold.

I'll rename it to `content` and update its three uses: the null check, the `doFinal` call, and the signature. I'll keep this purely a rename. I'm leaving the capitalised `Key` parameter and the default-charset `getBytes()` as they are, so nothing about the output changes. Java callers pass arguments by position, so no call site should need editing. Any existing tests that encrypt a known input should give identical results afterwards.